Callers of the scheduler driver factory cannot pass a minimum allocation quantity from the scheduling configuration. That value is held in core units and has to be converted for the chosen time unit. Callers also cannot ask for the driver of a single pass of a multi-pass scheduling. Today each caller has to set these up by hand. The goals pass of multi-pass scheduling needs tasks ordered by goals first, while the user-priority pass needs user priorities first.

Today the factory offers createResourceSchedulerDriver(unit, slicer), which builds the driver and sets its task priorities. There is also createAlternateResourceSchedulerDriver, which ProcessesFactory's new per-pass scheduler process will depend on for goal ordering. Nothing takes a minimum quantity, and nothing maps a TaskPriority pass onto a driver. I add two overloads instead of growing the existing method, so current callers stay untouched.

The minimum-quantity overload reuses the base driver. It converts the core-unit value with UnitConverterFactory's converter for the unit, via toProcessQuantity, and passes it to setMinQuantity. For DAY, half a day in core units (43200000) should read back as 500000 process units. A minimum of 0 should read back as the default 1000, which probably happens inside setMinQuantity and is worth checking.

The pass overload switches on the pass. GOALS gets the alternate driver and every other value gets the standard one, which puts HIGHEST_USER_PRIORITY first, as in the two passes of the RustineScheduler. Tests should pin the first entry of getTaskPriorities for each pass: USER for HIGHEST_USER_PRIORITY and DATE_PROJECT_GOAL for GOALS. They should also cover the quantity conversion and the zero default, and check that a slicer turns hour scheduling on and that clone keeps it.